The Douban endpoint interface declares its return and body types with short, unclear names instead of the standard RxJava 2 and OkHttp types. The rest of the API layer is moving to RxJava 2 streams and OkHttp bodies, so this interface no longer lines up with the service that builds and uses it. Its Retrofit proxies are also unlikely to work with a standard RxJava 2 call adapter.

Every Douban, config, version and raw-URL endpoint should expose a Flowable stream with OkHttp request and response bodies. That lets the new backend service build these endpoints and return their streams directly.

Today the Douban interface declares every endpoint as returning `l_2<...>`. The endpoints are recommend, config, version, rating, search, movie tags, detail and the two absolute-URL calls. `getVersion` and `getUrl` return `l_2<l0>`, and `postToUrl` takes a `j0` body. What those short names stand for is unclear from the interface itself. Retrofit only builds a working proxy if a registered call adapter recognises the return type and a converter recognises the body types.

The new service implementation builds its Retrofit with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. It keeps two `DoubanApi` instances: one on the backend base URL for `get_configs`/`get_version`, and one on the Douban URL. The `ApiService` contract and `ApiServiceDelegate` now speak `Flowable` and `RequestBody`. That implementation probably hands the Douban streams straight into its `schedule` helper, which works on `Flowable`. So the interface has to declare `io.reactivex.Flowable` and the okhttp3 body types. Otherwise the factory probably won't adapt the calls, and the service can't return them without conversion.

I could leave the interface alone and bridge each `l_2` stream into a `Flowable` inside the implementation. That keeps two stream types alive in the API layer and adds a conversion per method for nothing. Changing the declarations is cheaper, and it matches what `ApiService` and the delegate already do. The raw-body javadoc on `getVersion` mentions `l0` by name, so it needs to say `ResponseBody` instead.

A few details need care:
- `getVersion`, `getUrl` and `postToUrl` must keep returning the unparsed body. With `ResponseBody` as the type argument, Retrofit's built-in handling should pass it through rather than Gson, which is what the callers that parse the response themselves expect.
- `getConfigs` keeps the nested generic `BaseCodeBeen<List<BaseConfigBeen>>`, which Gson has to resolve from the full method signature.
- Paths, query names and `@Url` usage stay exactly as they are.

Any caller that still imports `g.a.l_2`, `m.j0` or `m.l0` against these methods needs a look, since it will stop compiling.

A test should build the interface through the same Retrofit helper against a local mock server. It should check that:
- `getRecommendVideos("movie", map)` hits the `/api/v2/movie/recommend` path with the map's query parameters.
- `getConfigs` deserialises a wrapped list.
- `getVersion` hands back the body text untouched.
- `postToUrl` sends the given `RequestBody` to the absolute URL.
- Nothing is requested until the `Flowable` is subscribed.